The Home screen has two problems. First, the migration of old favorites marks itself as done before the migrations have actually run, so an interrupted launch can lose favorites that were never moved. Second, the "rate_showed" analytics event is logged again on every recomposition while the rate dialog is visible, which inflates the counts. Each should happen exactly when intended.

Right now the scan walks recipesNamesMap and, for each key, checks indices 0 through value with viewModel.isOldFavorite. Every match fires its own GlobalScope.launch on Dispatchers.IO to call migrateOldFavorite. Then viewModel.setUpdatedOldFavorites is called right away on the calling thread, so the flag is set while the migrations may still be pending. The scan runs only while that flag is unset. If the process dies mid-migration, the scan is never repeated. I'll move the whole loop into a single IO coroutine, run the migrations one after another, and set the flag at the end. That also means isOldFavorite now runs off the main thread, which is probably fine but worth checking. Two cases to note: if the composable re-enters before the coroutine finishes, a second scan could start, and the flag is not set after a migration throws inside the loop. A test should confirm that the flag is set only after every matching migrateOldFavorite has returned.

The rate dialog branch calls viewModel.logEvent directly in composition, so it fires on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it fire once each time the dialog enters composition. A test should check for a single event per dialog appearance.